The scene-add device adapter still depends on the old non-scrolling list widget, NoScrollListView from com.garleno.com.zzwcamera.diywidget. Other screens now use the shared widget from the com.torrovia.doorbellphone.diywidget package. This adapter should move to the shared widget too, so the project relies on one non-scrolling list implementation and its sensor rows keep laying out inside the room list.

Right now the adapter imports NoScrollListView from com.garleno.com.zzwcamera.diywidget. In getView it casts the view found at R.id.lv_fragmentroom_sensor to that type and stores it in ViewHolder.sensor. The sensor activity, the infrared study list and the home appliance fragment are switching to NotScrollListview from com.torrovia.doorbellphone.diywidget. Any file left on the old type keeps both widgets alive, and it breaks the build once the old class is dropped. So I swap the import, the cast and the field type in ViewHolder. I don't need a local subclass or an alias, because the three usages are all there is.

One thing the cast depends on is the item_fragmentroom_room layout. If it still declares the old fully qualified class name, the cast throws a ClassCastException at runtime, so that XML needs checking. I also still have to confirm that NotScrollListview measures its children at full height, the same way the old widget did. A test should inflate a room item and check that the sensor list shows every sensor row without scrolling.